The photo preview in the delete-photo dialog decodes images at the wrong size. Small images get shrunk, and large camera photos get decoded at full resolution, which wastes memory and can crash on big pictures. Large images should be downsampled to about screen width, and small ones kept at full size.

The sample size for the bitmap decode comes from scaleX, which is computed as screen_width / picWidth using integer division. The ratio is upside down. On a 1080-wide screen, a 500-wide image gives 2 and is decoded at half size, even though it is already smaller than the screen. A 4000-wide photo gives 0, which BitmapFactory treats as 1, so the largest images are the ones loaded at full size. I invert the ratio to picWidth / screen_width. A 4000-wide image then gives 3 and is reduced, and anything narrower than the screen gives 0, which again acts as 1.

Once screen_width is the divisor, a zero width would throw an arithmetic exception, so I wrap it in Math.max(screen_width, 1). I leave the division as integer division, as the comment says. A test should check that an image narrower than the screen keeps a sample size of 1, that a much wider image gets a sample size above 1, and that a zero screen width does not throw.